When an answer lists places that have coordinates, the bubble shows only their names, addresses, distances and action buttons. No map is drawn. Users want to see where the places are, and where they are themselves, on an OpenStreetMap map above those lines in the bubble.

Today LieuxIntegres lays out a Column with one line per place, numbered when there are several, followed by the same action buttons as BoutonsLieux. The file header even says the OSM map is not drawn here. Since CarteOsm now exists and takes a list of PointCarte plus an optional user position, I can put it first in the Column. I convert reponse.lieux with CarteLogique.points and pass reponse.moi, which may be null. I hand it an empty choisir callback, because tapping the map does not need to select a line in this bubble yet. I'm reusing the shared map and not drawing anything bespoke here, so framing, tiles and gestures stay in one place. The header comment needs to change to describe the map.

A Robolectric test should render LieuxIntegres with two pharmacies. It should assert that the node described as "Carte des lieux" is displayed, check that the line "1. Pharmacie du Centre" still appears, and wait until TuilesOsm.version increases, which shows that tiles reach the cache the map draws from.